Several screens refer to the cursor, button-sizing and menu-lookup helpers on UiManager by names it does not have. MenuScreen uses moveFocus, StageScreen uses moveIndex, setFrame, setFrames and lookupMenu, MainScreen uses stepOption and stepSelection, and SceneController uses setButtonsSize. Because of this the screens cannot be built against UiManager. Starting a new profile also needs a way to clear the stage buffer of story flags, which MainScreen calls clearTimers. These names should work, and each should behave exactly like the existing helper it matches.

UiManager already has the helpers the screens need. moveCursor takes a KeyEvent cursor, a count and a direction. getPreviousState takes a kind and a Cursor. setButtonSize sets one ButtonState's width and height, and setButtonSizes loops over an array. The screens call these same operations under their own names. Renaming every call site across MenuScreen, StageScreen, MainScreen and SceneController would touch many places. Adding one-line static delegates keeps a single implementation, and each name gets a comment saying which screen uses it. Renderer, TextRenderer, Graphics2 and ConfigStore get the same treatment, so this file follows one pattern rather than a new one. Every delegate passes its arguments through unchanged, in the same order, and returns the result where there is one.

One operation is actually missing: resetting the stage flags for a fresh profile. I'm adding restart(AudioBuffer), which sets data[0] up to data[length-1] to zero, plus MainScreen's clearTimers as an alias for it. The loop is bounded by the buffer's own length field, not by the size of the data array. If length is ever smaller than data's capacity, entries past it stay as they are. I should check how AudioBuffer sets length to confirm it covers every flag byte.

A test should confirm that a buffer full of non-zero flags reads all zero after restart and after clearTimers, up to length. It should also check that moveFocus and moveCursor leave a cursor in the same state for the same count and direction, including wrap at either end. Finally, setFrames and setButtonsSize should size every button in an array just as setButtonSizes does.